The preference keys this listener reads, such as the assets, keywords and config version keys and the update-required flag, are typed out as raw strings. Other service classes repeat the same literals for the preferences file name and related keys. A typo in any one copy would silently read the "0.0" or false default and break update detection. Every place should share one definition of these names.

Today onSharedPreferenceChanged reads "com.teltevik.ASSETS_VERSION", "com.teltevik.KEYWORDS_VERSION" and "com.teltevik.CONFIG_VERSION" with a default of "0.0", and reads "com.teltevik.UPDATE_REQUIRED" with a default of false. Each key is a separate string literal. Whatever writes these keys probably holds its own copies, so nothing ties reader and writer together. A mismatch would not fail. It would just return the defaults, which look like "nothing yet". The client that registers this listener also opens "com.teltevik.SHARED_PREFERENCES" with its own literal, and so do the sync checker and the recent-icons manager.

I'm moving these names onto a shared holder, TeltevikServiceUtils in com.teltevik.service.utils, and referring to them from here. The same pass covers the preferences file name, the backend sync key, the sync action, the keywords file name and the alarm interval in the sibling classes. The constants' values must equal the old literals exactly. Otherwise existing installs would lose stored versions and, with the defaults, look like they need a full refresh. The "0.0" and false defaults and the log line stay as they are. Any writer of these keys elsewhere still needs a look so it uses the same constants. A test should check that each constant's value equals its previous literal.